MainScreen does not build against the renamed shared helpers. It still refers to the old font and sound-setting names, and it lacks the pointer-drag and pause callbacks that GameListener implementations are now expected to provide. The screen should compile and behave as before.

MainScreen calls FontManager.secondaryFont.drawText with null text in its message state. The sound toggles write SoundSettings.enabled, and each toggle then reopens the menu. The other screens are moving to numbered fonts, with TitleScreen switching from secondaryFont to font1 and GameScreen moving to font2. So I switch this call to font1 to keep the same face it used before. The sound flag is probably now SettingsStore.sfxEnabled, so enableSound and disableSound should write that instead. Nothing else about them changes, and they still call openMenu.

The listener contract probably grows. I add empty onPointerDragged(int, int) and pause() next to the existing empty onPointerReleased. Empty bodies are enough, because this screen has no drag behaviour or paused state to handle. I still need to check GameListener's exact signatures and any other implementers. A test should confirm that the message state still renders its text and that the sound toggles flip sfxEnabled.